The billing code still reports results through the project's own status wrapper instead of the Play Billing library's BillingResult. Callbacks such as PurchasesUpdateCallback now take BillingResult, so the task that refuses a second purchase flow must report its failure in that same type. Without that, the code won't compile and listeners can't read the response code.

Right now StartFlowTask runs when a purchase flow starts while the previous one is still open. It gets the application from BaseApplication, builds a result with code 6 and the message "last start purchase flow is not finished" through BillingUtils.createResult, and passes it with a null list to the listener's onPurchases. That result is typed as the old BillingStatus. The callback interfaces in BillingManager are being switched to BillingResult, so the value handed to onPurchases has to be a BillingResult too.

The fix here is small. I swap the BillingStatus import for com.android.billingclient.api.BillingResult and retype the local. I keep the createResult call and its arguments as they are. That only works if BillingUtils.createResult returns BillingResult, which PlayBillingHelper already relies on when it assigns its result to initResult. I still need to check that nothing else in this class touches the old type. A test should check that the listener gets response code 6, that debug message, and a null purchase list.